The DAO implementations call Room's query-acquisition and flow-creation helpers with argument shapes the Room runtime they build against does not accept. Statement acquisition takes the SQL first and the argument count second, and the flow helper also needs an explicit transaction flag. This should be fixed in TeachingItemLessonDao and its sibling DAOs so the project compiles against that Room version and the queries and observable flows keep working.

In the TeachingItemLessonDao implementation, findAllTeachingItemLessonsFlow and findByTeachingItemId call RoomSQLiteQuery.acquire with the count first and the SQL second. The flow method calls CoroutinesRoom.createFlow with the database, the table array and the Callable, and nothing between them. The Room runtime in use expects acquire(sql, argCount) and a createFlow that takes an inTransaction boolean after the database. So these calls are mismatched with the library. I swap the acquire arguments, keeping each count equal to the number of ? placeholders: 0 for the full select and 1 for the lookup by teachingItemId. I pass false for the transaction flag. These are single plain SELECTs with no @Transaction on the DAO method, so false is probably the right value. I could wrap the reads in a transaction instead, but that would change behaviour for no reason.

The table array stays as it is, so the flow still watches only TeachingItemLesson. PrincipleLessonDao, PrincipleDao and CommitmentDao need the same two adjustments, and the remaining DAOs probably do as well, so I should search for every acquire and createFlow call.

A test should check three things. The flow emits again after an insert into TeachingItemLesson. findByTeachingItemId still binds its single parameter and returns the matching row. The whole module compiles against the pinned Room version.